The credit application complete screen's view model still uses the old Brand import and calls displayName() as a function. Brand now lives in the brands package and exposes displayName as a property. The view model needs updating so it compiles and the credit brand name still shows.

CreditApplicationCompleteViewModel imports Brand from the old brand package. It builds its UI state once at creation. For creditBrandName it calls brand.displayName(), and the comment says the state reflects only the arguments given at creation. The same move is happening in the declined, step-one and credit-check view models. There, Brand comes from com.raltevo.android.vhbuildertools.brands, and displayName and tradingTitle are read as properties. This file has to follow the same pattern, or it will not build against the new enum.

The fix is small. I point the import at the brands package and read brand.displayName without parentheses. I could keep a function wrapper, but that would go against how the sibling view models now use it. Nothing else here changes. The asterisk for ASSUMED_PASS and the £ formatting of creditLimit stay as they are. A test should check that creditBrandName in the complete screen's state equals the brand's displayName for a given Brand. It should also check that the limit string is unchanged, with and without the asterisk.